The shared callback dispatcher no longer matches the screens it serves. The averages and GCF/LCM screens, the determinant grids, the body-fat and loan screens, and the date-difference screen have moved or renamed their classes and view fields, so the dispatcher no longer fits them. Also, when a new value is appended to the averages or GCF/LCM list, the list is told the row appeared one position past its real place. The dispatcher should work against the current screens again, and an appended value should be announced at the position where it actually sits, so the lists stay consistent.

The dispatcher switches on a case number and casts `this.target` to the screen it serves. For the statistics and GCF/LCM cases it either overwrites the value of an existing `InputValue` at `listIndex` or appends a new `InputValue(enteredValue, inputIndex)` and bumps `pendingCount`. Then it tells the screen's `inputValuesAdapter` about it through an adapter typed as `W_2` and an inner member `a_3`, whose methods `d` and `e` take a position and a count. The names are unclear. Reading the two branches, `d` is the "range changed" notice and `e` the "range inserted" notice.

The insert branch has a real fault. The value is added first, and then `e(values.size(), 1)` is called. After the add, the new element sits at `size() - 1`, so the list view is told about an insertion one slot past the last valid position. The GCF/LCM branch does the same with `inputValues.size()`. Both should announce `size() - 1`. Since the add always comes first, that index is never negative. The edit branch is already correct in its index: it notifies a change at the same `listIndex` it wrote to.

The rest is alignment with the screens as they stand now. `GcdLcmFragment` and `StatisticsFragment` hold an `InputValuesAdapter` from `app.converter.sheet`, which is an ordinary list adapter. I'll type the local as that and call `notifyItemRangeChanged` and `notifyItemRangeInserted` directly instead of reaching into an inner observer. `GcdLcmFragment` now hands its input changes to this dispatcher and its add button to `ClickHandler`, with `pendingCount` and `inputValues` exposed as `@JvmField`, so the field access here stays as plain field reads. `InputValue` now lives in `model`, and the time and date pickers live under `app.picker`. I could route the insert through something like `notifyItemInserted` on the fragment side, but keeping the work in the dispatcher matches how the GCF/LCM screen now delegates its callbacks, and it keeps both list screens on one path.

Case 16 used to cast to `DateDifferenceFragment`. That screen is now `app.calculator.ui3.DateRangeFragment`. Its simple name clashes with the imported picker `app.picker.DateRangeFragment`, so I'll write the calculator one fully qualified rather than import it. Importing both would not compile, and renaming one just for this file seems excessive. The determinant toggle flips two grids between visible (0) and gone (8). Those bindings now expose the grid root as `container`, matching what `DeterminantFragment` itself uses at startup. The body-fat case sets its unit label on what is now `statusLabel`. The loan case should fetch its title string through the standard `getString` call rather than the unclear `x` method.

The null checks that call `k6.k_2.i(...)` and throw stay as they are. I'm only changing what happens after the adapter is known to exist. The statistics and GCF/LCM recompute still runs after both branches, once the adapter has been notified. Other cases in this dispatcher may touch fields that were renamed as well, so the rest of the switch still needs a look, along with any other caller that depended on the old `W_2` type.

A test should append a value to each list and check that the adapter receives an insertion at the last index and that the item count matches. It should edit an existing value and check for a single change notice at that value's index. It should toggle the determinant choice both ways and check that exactly one grid container is visible. It should also check that switching the body-fat unit updates the status label, and that the loan mode picks the right title for mode 0 versus the others.